On the builder's "all inquiries" screen, picking a new date range in the filter is ignored unless both the start and the end differ from the current ones. Keeping the same start and moving only the end (or the reverse) shows the "select new date" toast and leaves the list as it was. Any range that differs in either date should reload the inquiries. Only the exact same range should get the toast. The dashboard test should also check the transactions "view all" screen's type picker.

In PropertyAllInquiriesActivity, the filter callback reloads only when start_date and end_date are set and both the chosen startDate and endDate differ from them. The two inequalities are joined by AND, so changing one date alone counts as "no change" and gives the toast. That is the cause. The fix is to join the two inequalities with OR, and the null checks stay as they are. I am not going to compare the pair as a joined string or add separate handling for each field, because the OR states the intent directly. The exact same range still gives the toast, and comparison stays case-insensitive. Other "view all" screens may have the same AND guard, and that still needs a look.

In BuilderPointsTest, the inquiries part already filters to 2025-01-01..2025-01-31 and sees the empty state. Next I filter again with the same start and a later end, 2026-12-08. I wait for the list to show one row and assert that count. Under the old guard this second filter would be rejected, so the test pins the regression. For the transactions screen, after resetting to two rows, I click rdbDebitTransaction and assert that only the debit row remains. I also extend the class comment to say the transactions are viewed by type as well.